The colour-interpolation helper in BitmapUtils is called under more than one name across the app, for example evaluateColor in some places and blendColor in others. The animated background fades in the scroll menu need to call it under one consistent name, matching the other screens, so the code keeps compiling and reads uniformly.

CustomScrollMenuView animates its background in two places. Opening fades from color_bg_open to color_bg_close, and closing goes the opposite way. Both ValueAnimator update listeners call BitmapUtils.evaluateColor with the animated fraction and the two colours. The other callers are settling on BitmapUtils.evaluate with the same argument order (fraction, start, end). This includes SearchActivity, which today uses evaluateColor, and VideoCacheActivity, which today uses blendColor. So this view must move too, or it probably stops compiling once only evaluate remains. I am renaming the call rather than keeping a separate alias here, so that one name is used everywhere.

The argument order and the fraction source do not change, so the open and close fades should look exactly as they do now. I still need to check that evaluate returns an int that setBackgroundColor accepts, and that it takes the same parameter types. A useful check is to run each animation and confirm the background moves between color_bg_open and color_bg_close in the same direction as before.